Several test classes each carry their own private copy of a reflection helper for reading fields, and the copies differ. Some check superclasses, some take an explicit class, and some wrap or rethrow exceptions differently. Tests should share one field reader with consistent behaviour, so the copies stop drifting.

AchievementRulesTest has its own private static read(Object, String). It calls getDeclaredField on the object's exact class and wraps any ReflectiveOperationException in a RuntimeException. This means it cannot reach a field declared on a superclass. GameHost has a private read that takes an explicit Class argument. LevelRulesTest already walks up the superclass chain. I want GameHost to hold a single package-visible static read(Object, String) that walks superclasses, based on the LevelRulesTest version. I prefer this to the explicit-class form because callers then don't need to know where a field is declared. The cost is that a field name reused in both a subclass and a superclass resolves to the subclass's field.

Here the change is to drop the local helper and the java.lang.reflect.Field import, and add a static import of GameHost.read. The existing calls to "label", "textId" and "textArgs" should behave the same. The other test classes with their own copies need the same treatment. Any explicit-class call sites, such as those in PlayJobsTest, need their class argument dropped. A missing field now throws IllegalArgumentException instead of a wrapped NoSuchFieldException. The existing tests are the check that everything still resolves.